The method on a focusable page region that reports how many consecutive item-list elements the region covers is named getType, but it returns a count, not a type. That misleads anyone reading the focus, highlight and hit-test code. Rename it everywhere so the name says what it returns, with no change in behaviour.

BrowserCanvas uses the method in two places. When painting, it computes the focused span as focusFirst plus getType. When handling a pointer press, it checks that the item index lies between getIndex and getIndex plus getType. In both places the value is plainly an element count. ItemBox and ProgressItem return the number of setIndex calls. ItemRegion, ShapeRegion, TextBoxItem and ChoiceMenu return 1. ChoiceMenu's comment even has to explain that its "type" of 1 differs from the "span-based types", which shows how confusing the name is. I am choosing a plain rename to getCount over adding a second, correctly named method, because two names for the same value would keep the confusion alive.

The abstract declaration in Region and every override have to change together, or the build fails. That includes TextBoxItem's and ChoiceMenu's getType, which do not say "extends Region" in the same way as the others. The callers also need updating: PageRenderer's checks that the count is greater than 0 before addLine, and the doc comments in Region and ProgressItem. No behaviour changes, so the existing focus and press behaviour, including spans wider than one element, should stay exactly as it is.